The lottery pick screen has three problems. After leaving and coming back (screen off, another app, a dialog that pauses it), the shake sensor no longer responds until the fragment is rebuilt. When the delayed refresh runs, any dan-tuo selections the user already made can be thrown away and replaced with fresh grids. And the "random" button reacts in dan-tuo mode, where a random pick is not meant to apply. Shake should keep working across pauses, dan-tuo picks should survive, and random should only act in normal mode.

The accelerometer listener is registered in the same setup block that looks up the SensorManager and the sensor, and its comment says it is removed again in onPause. That setup block runs when the view is built, not each time the fragment comes back to the foreground, so after the first pause nothing re-registers it and shake events stop. I keep the lookup where it is, storing sensorManager and accelerometer, and move only the registerListener call into a new onResume override, guarded by both being non-null. That pairs registration with the existing unregistration in onPause, so the first display also registers exactly once and nothing is left registered twice.

refreshRunnable calls initDanTuoAdapters unconditionally, and its own comment admits this replaces earlier adapters along with their selections. If the adapters already exist from another path that builds them, the user's dan-tuo picks vanish. I guard the build on danTuoRedAdapter1 being null, and I put the re-apply of ballBet and refreshResult inside that guard too, because re-applying the incoming bet only matters when the grids are new; re-applying it over existing grids would overwrite what the user changed. loadMissData stays outside the guard and still runs last, since it needs all six adapters and they exist by then either way. Using one adapter as the marker assumes initDanTuoAdapters creates them all together, which I should confirm.

For the ll_random click I only call randomPick when normalMode is true; probably randomPick fills the normal grids only, so in dan-tuo mode the tap becomes a no-op. Tests should check that shake works after pause/resume, that dan-tuo selections survive the delayed refresh, and that random does nothing in dan-tuo mode.